On the share screen, a colour picked for the poster card is lost as soon as the card is built again. After choosing the poster style and a colour, confirming an edit to the card's title or picking a new date in the date picker should leave the card looking as it did. The card should stay a poster, and its today background should keep the picked colour. Losing the choice makes users pick the colour again after every edit, so the style and colour need to survive these rebuilds.

When a colour comes back from the picker, the default branch of CallbackAdapter casts the target to shareActivity. It stores the colour in share.shareObject.backgroundColor, calls cardFragment.setCardStyle(color), and paints binding.background. The card recolours straight away, and the existing test already checks this: after pickStyle(activity, 4) and a pick, it looks at the PosterFragment's todayBackground and the screen background. What nothing checks yet is what happens when the card is built again. Confirming the title editor or choosing a new date in the DatePickerDialog probably rebuilds the card from shareObject.

My guess at the cause is that backgroundColor serves two purposes. It seems to be the card's own background and is probably recomputed or overwritten on a rebuild. A user's pick written into it does not survive, and a rebuild may also fall back to another style. I will give the picked colour its own field, pickerColor, and write to that from the adapter. The code that builds the card then has to read pickerColor, and that code lives in files I still need to go through. I also need to check every place that reads backgroundColor, so that the style's default still applies when nothing has been picked.

The code suggests another route: leave backgroundColor alone and stop the rebuild paths from resetting it. I prefer not to, because it keeps two meanings in one field, and each future path that rebuilds the card would have to know about the pick. A separate field makes "the user chose this" something the builder can test for directly.

Edge cases:
- A card with no pick must keep its normal colour, so the field needs a clear "unset" state. I still need to decide what that state is.
- The title editor and the date picker probably rebuild the card in different ways. The date change may even replace the fragment, or the activity, that the test first held.
- The style must not fall back, since the pick only makes sense on the poster card.

For the test I am extending pickedColourRecoloursTheCard. shareFromMainList will return the ActivityController instead of the built activity, so the test can fetch the current activity again through screen.get() after the date change. editorsOpenWithTheCardText just calls .get() on the result. After the first pick of Color.rgb(200, 30, 60), the test:
- clicks the poster title, presses R.id.button_confirm in the latest dialog, idles the looper, and reads todayBackground again from the current cardFragment, expecting the same colour;
- clicks the date, sets the DatePickerDialog to 2030, 0, 1, presses BUTTON_POSITIVE, and idles;
- asserts that screen.get().cardFragment is still a PosterFragment and that its todayBackground still holds the picked colour.

Each check re-reads the fragment rather than reusing an old reference, so the test passes only if the rebuilt card really keeps the colour.